The damage report tests only half exercise what a rider does. Three of them build the report's view model straight from the graph's factory by a bare numeric index and poke its state, skipping the screen. The others find buttons with a local helper and click views directly. As a result, the blank-description and description-only rules are never checked through the report screen that riders actually use. The ended trip also never reaches the app the way it does in real use. The tests should drive the real screens from launch, as a rider would, so they catch regressions that riders would hit.

Today the file has two styles of test. The first two tests open MainActivity with Robolectric.buildActivity and find "Report damage" with a local recursive button search. The trip behind it starts on a vehicle from Jernbanetorget and is ended with a plain endTrip. The last three tests skip the screens altogether. They get a MelnoTixViewModel from ViewModelFactoryProvider2(graph, null, 34), call registerDamageType and selectDamageType with hand-built CustomDamageType and PredefinedDamageType values, set submit, and assert on viewStateLiveData and closeScreen. That index 34 is an opaque coupling to the factory's internals. Those tests also prove nothing about what the screen does with the same input. For example, the description-only case asserts that tripId is null, only because the bare view model never knew about a trip.

I want every test here to start from the launcher and go through the trip summary. endedTrip will take over pickSystem and signIn, so each test stops repeating them. It will start a trip on a vehicle from Aker Brygge and end it with endVirtualTrip at aker-brygge. It stores the result through the trip repository and then reaches MainActivity with follow(launch()). I am choosing a virtual end at a station over endTrip with an unknown location because it is probably closer to how a finished trip that shows a summary arises. I still need to confirm that the summary's "Report damage" button appears for that trip. Clicks go through the shared tap helpers and activity.tap("Report damage"), which replace the local button finder. That lets me drop the ViewGroup, Looper, shadowOf and Robolectric imports along with the view-model and damage-type model imports.

The two screen tests keep their assertions and gain show(activity, "damage-report") and show(activity, "damage-description") at the points where each screen is fully set up. I should check what show does in the base class before relying on it. It is probably a named capture of the screen, and it should not disturb the clicks that follow.

The three view-model tests become one screen test. It opens the report, taps "Other damage" (the fifth row), and types three spaces into descriptionInput. Tapping firstImage then must send nothing: the backend's damage report count stays the same, and sendButton stays disabled. Then it writes "Loose saddle" and taps again. The report must carry that comment, an empty damageTypeIds list, and the ended trip's id as tripId, and the screen must close. Going through the screen is what makes tripId meaningful here, so the assertion moves from null to trip.id.value.

The test that fed a stale "saddle" type to the view model to get a server rejection has no natural path from the screen, since the screen only offers the types the system lists. I will drop it rather than reach back into the view model. That leaves the rejected-report path untested for now, and it should get a screen-level test once there is a way to make the backend refuse a listed type.

The same move is happening in the trips test, which loses its view-model factory use and keeps only the polling-worker rules that no screen shows. So the shared helpers in StartApp (tap, show, launch, follow) need to exist in the form I call them, and closed must still work on the activity reached through follow. What the tests must pin down is what the rider sees. That covers the five rows in order, picked types sent for the trip's vehicle, a blank description that neither sends nor enables Send, a written description sent with no types and tied to the trip, and the screen closing after a successful send.